The Hilt fragment bases, HiltFragmentBase2 for ConversationFragment among them, override getDefaultViewModelProviderFactory with a project-local factory type and helper. They should return the standard AndroidX factory type, built by Hilt's fragment factory. Then Hilt-injected view models resolve the usual way, the same in every base.

Right now HiltFragmentBase2 overrides getDefaultViewModelProviderFactory to return a ViewModelFactory2. It builds that through ComposeUiUtils2.provideFragmentViewModel(this, super...). The standard override returns ViewModelProvider.Factory. Hilt's own wrapper for fragments is DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the superclass default factory. It probably matters that the override matches the AndroidX signature exactly, so the ViewModel lookup goes through Hilt's path and not a custom shim. I keep the override final and keep passing super's factory as the fallback, so view models that aren't Hilt-injected still work.

I'll add imports for ViewModelProvider and DefaultViewModelFactories. GeneratedComponentManager comes in too, since the class implements a Gene… interface that probably needs it. The same edit goes into every sibling base: PdpFragmentBase, InjectedFragment, UpdateDobFragmentBase, the onboarding, logistics, FAQ, booking, hometown and currency bases. I still need to check whether ComposeUiUtils2 and ViewModelFactory2 are used anywhere else. A test should confirm that a Hilt view model resolves from ConversationFragment through this default factory.